Several helper classes in the lock screen app carry stray trailing letters in their names: the close-system-dialogs watcher is IOSLockCloseSystemClassc, the package helper is IOSLockPackageManagerClassd, and the shared utility is IOSLockUtilityl. The gallery URI holder is also named IOSLockMediaMetadataCompat, which says nothing about what it holds. These names make the code harder to read and search. They should read as what the classes are, and every activity, service and test that uses them should keep building and behaving exactly as it does now.

The transparent activity creates an IOSLockCloseSystemClassc in onCreate. It hands it an anonymous HomeWatcher whose homekeya() calls showLockScreen(), then calls Registera(). For ACTIVITY_CALL 3 it asks IOSLockPackageManagerClassd.aIntentpckk(this) for a launch intent. If that intent is null, it falls back to a store search. Nothing is broken at runtime. The stray "c" and "d" suffixes, like the "l" on IOSLockUtilityl elsewhere, just make the names look like typos and are easy to mistype. I'm renaming the classes to IOSLockCloseSystemClass and IOSLockPackageManagerClass. Each file moves with its class, and the constructor name follows.

I'm keeping the scope to class names only. The method names Homea, Registera, homekeya and aIntentpckk are just as odd. Renaming them too would widen the change into every caller and interface implementation, which makes it harder to confirm that behaviour is untouched. The HomeWatcher interface name and its methods stay as they are. In this activity the only edits are the two imports, the field type, the constructor call, the nested HomeWatcher reference, the aIntentpckk call, and the mention in the ACTIVITY_CALL comment. The comment should still name the class that supplies the case 3 app.

Other files need the same treatment. IOSLockUtilityl becomes IOSLockUtility in the image folder activity, the preview gallery activity and both tests. That includes the comment about folderstateData. IOSLockMediaMetadataCompat becomes IOSLockCroppedGalleryImage, which describes the static urigallery it holds. I still need a project-wide search to find any remaining references: other activities, services, the manifest if any of these are declared there, and string-based lookups. Java won't compile with a stale import, but reflection or a manifest entry would only fail at runtime.

For tests, the existing LockScreenServiceTest and GalleryWallpaperTest should keep passing with only their references updated. GalleryWallpaperTest still resets urigallery in setUp and checks that the saved "wall" image width matches. A test that starts this activity with ACTIVITY_CALL 3 should still reach the calculator launch intent or the store fallback. A home-key broadcast should still bring back the lock screen.